In ComboTimePicker, buildUI() holds the panel it assembles and returns in a local variable named "temp". That name hides what the object is: it is the picker's whole UI, with the border, background, layout and every up/down button and label cell placed on it. Readers scanning the method have to work out that "temp" is the result and not a scratch value. The variable should carry a descriptive name so the method reads clearly. Behaviour, appearance and layout of the picker must stay exactly as they are.

buildUI() creates a JPanel and makes it opaque. Under UIUtils.rossCommonLookAndFeel() it gets a one-pixel line border in borderColor, and otherwise its background is set to light gray. The background is then set to backgroundColor in both cases. The method splits format's pattern on ":" to get the fields and computes componentWidth so the fields share 350 px minus the one-pixel gaps. It lays out a GridBagLayout with "up" buttons in one row, "down" buttons in row 2 and a label row at gridy 1, and returns the panel. All of this works. The only problem is that the panel is called "temp", which suggests something throwaway even though it is the method's product.

I am renaming it to "panel". That matches its type and role, and nothing else in the method uses that name, so there is no shadowing. I am deliberately not touching anything else. I noticed that the unconditional setBackground(backgroundColor) overrides the lightGray branch, and that a single JLabel instance, jl, is added once per column. Whether either is intended needs a separate look. Folding behaviour changes into a rename would make the change harder to review, so I am keeping every call, argument and order identical.

The variable is local, so no other code in the project depends on its name and nothing outside the method has to change. A test should pin down that buildUI() still returns a panel with a GridBagLayout and the same background. It should also check that the component count matches two buttons per field, one each in the up and down rows, plus the single label jl. Existing tests or visual checks of the picker should pass unchanged.